The role action class carries clutter that makes it harder to read and review. It has casts that add nothing to values that are already typed as roles. It keeps local variables that only alias a parameter. It creates a placeholder array that is overwritten at once. A comment in edit() describes something the code beside it does not do. A helper parameter is named after Quartz even though it holds a resource tree node id. Please tidy this up so names and comments match what the code does. Behaviour must stay exactly the same. The sibling auth actions need the same cleanup.

AuthRoleAction extends CrudAction<AuthRole, IAuthRoleBiz>. Even so, getAll() casts entity to AuthRole before calling setIsBuildIn(false), and getById() and getByIdForAuthRold() both cast the result of biz.get(id) to AuthRole. Given the generic parameters, entity is probably typed as AuthRole already and biz.get probably returns AuthRole. The casts then do nothing except suggest to a reader that the types are looser than they are. Before I drop them I still need to confirm how CrudAction declares entity and how the biz interface declares get. If either returns a raw or Object type, the build will tell me straight away.

formatJsonObj declares retValue, which is just jsonObj under another name, and then uses retValue in the guard and when reading "data". I will use the parameter directly. The guard's order and short-circuiting stay the same: the null check still comes before getString("ret") and getJSONObject("data"). So a null input, a "ret" other than "0", or an empty "data" still returns the root {"id":0,"item":[]}. In the same method, retParentArr is set to a fresh JSONArray and then immediately reassigned to retArrs[0]. That allocation is dead code, so I will declare the variable with its real value. retChildArr is different. It really needs its empty default, because it is only replaced when retArrs.length == 2, so it stays as it is. transModel has the same aliasing pattern: source is just outModel and is only read from. Reading "model", "name" and "permissions" straight from outModel behaves the same.

The comment at the top of edit() talks about the session listener's map being shared across sessions and threads. The code that follows it builds an AuthRoleBean and computes a timestamp. Nothing in the code around it touches a session listener, so the comment misleads anyone reasoning about concurrency in this method. I will delete it instead of rewording it. The comments below it, about the timestamp and the bean, stay.

recursiveResouce takes a String called resourceQuartzId, and its Javadoc describes it as the id of the current resource node. The method only uses it as the "id" of the JSON node it builds. The name seems unrelated to scheduling, so I will rename it resourceNodeId and update the @param tag to match. Java passes arguments by position, so callers do not change. I will leave the misspelled method name alone, because renaming it would widen the change to every caller for no functional gain.

The same kind of cleanup belongs in the sibling actions so the module reads consistently. That covers collection and loop variables named after the wrong entity in AuthGroupAction, names like obj, str, arr and object, a cast on an already-String getEntity result in AuthLoginAction, and a bare version string literal in AuthUserAction that should become a named constant. Each of these is a rename, a removed cast, or a literal replaced by a named constant. None of them should change control flow or output. I will check each file compiles and that every renamed local is replaced at every use inside its method.

Tests should pin down that nothing observable moves. For formatJsonObj, three cases should each return exactly {"id":0,"item":[]}: a null input, ret set to something other than "0", and an empty data object. A valid payload should still put the first array's entries as parents. For recursiveResouce, the emitted node's "id" must equal the argument passed in, and disabled or unpermitted resources must still be skipped. getAll() must still set isBuildIn to false before delegating, and getById() must still put the fetched role into the request as tempAuthRole.